Pictures saved from the camera screen get the wrong capture time. The time stored with each saved image is the modification time of the folder the file sits in, or zero when the file has no parent. So every picture in a sequence can share one timestamp, and that timestamp has nothing to do with when the shutter fired. Each saved picture should carry the moment its capture was triggered, the same moment its file name encodes.

In ImageDataStoreSaver, dateTaken comes from image.file.parentFile?.lastModified() and falls back to 0L. A directory's modification time changes whenever a file is added to it. It says nothing about a single shot, and pictures saved at different moments probably end up with times that are shared or shifted. The properties of each image already carry timeOfCapture, which is the instant the capture was triggered. That is the value I'll store. Reading each file's own lastModified would be a near fix, but it is the time the bytes were written, not when the picture was taken. The file name also encodes the capture time, but parsing it back would be a roundabout way to get a value we already have directly. I should check that timeOfCapture is in milliseconds, like the stored captureTimestampMillis.

For the test, the existing CameraScreenViewModelTest flow that drives a track and checks EXIF position and distance is the place to extend. For each saved image, I'll parse the file name without its extension using CaptureImage.captureDateFormatString with Locale.US, take the millisecond value, and assert that the list equals the list of captureTimestampMillis. That ties the stored time to the name and catches a return to the directory time. The test needs java.io.File, SimpleDateFormat and Locale imported.